In the old "add content" screen, the custom content view does nothing visible when asked to show a block. Calling it to show an answer, form, application, media, voice or link block creates the block's layout but never displays it, so the view stays empty. The answer block's prefilled text never appears either. Each of these calls should add its block to the view, in the order of the calls, with the block's XML sizing respected. That way the screen can actually be used to compose custom content.

Right now every show method in ContentDiyView inflates its layout with a null parent and then drops the result. showAnswerLayout goes further than the others: it finds the EditText, fills it with the content, moves the cursor to the end and tags the view with R.layout.layout_add_content_answer. But the view is never attached to anything, so all of that is thrown away. The five other methods do not even keep the inflated view. With a null parent, the root's layout params from the XML are ignored as well, which the existing comment already points out.

I'll inflate each layout with this as the parent and attachToRoot set to false. That applies the root's layout params against this LinearLayout and still hands me the view, so I can call addView(view) and also append it to the views list the class keeps. I'm choosing this over passing true because true returns the parent, not the inflated view, and the answer block needs its own view to configure the EditText and set the tag before it goes on screen. Using one pattern for all six methods keeps them consistent. The comment about the null parent no longer applies, so it goes away. content.length() still needs content to be non-null, and the existing comment on that stays.

The test should build the custom view, show an answer block with some text and then a link block, and check that there are exactly two children. It should also check that the first child's EditText holds the given text, which confirms both the attachment and the ordering. Opening AddContentActivity in the same test is a useful check that the old screen still starts. That activity now also looks up a few more text views, and I should make sure those ids exist in its layout.